When the Bluetooth stack briefly refuses to start a write, for example because it reports busy, the write that was due is dropped. Settings changed on the band's settings screen can then quietly never reach the band. The write should be tried again once the stack is free, so the settings still arrive.

Today, when the stack will not start a write, startNextWrite logs "write not started on" the device address and clears the writing flag inside the writeQueue lock. The item it had already taken off the queue, next, is simply lost. Nothing posts another attempt either, so unless some later enqueue happens to restart the queue, the remaining frames sit there too. A busy refusal is usually temporary, so losing the frame is the wrong outcome. I'll put next back at the head of the queue while I still hold the lock, so ordering is kept and it goes before anything queued after it. Then I'll schedule startNextWrite again after 100 ms on a Handler bound to the main Looper. Retrying in a tight loop would just hit the same busy state.

One catch is that a refusal that never clears would retry every 100 ms forever. I should check whether disconnect or close stops this, probably by clearing the queue or removing pending callbacks from the handler. A test should make the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY when the settings screen is left, wait for the warning log, switch to SUCCESS, and assert that settings 0x84, 0x86 and 0x87 all reach the band.